Device discovery checks the manager's reset flag under its old name, `resetting`. The manager now exposes that state as `isResettingEnvironment`, so this check has to read it again. Devices must still never be added or updated while an environment reset is running.

Inside the discovery callback, the code takes the lock on `map`, the same lock a reset holds. It then asks whether `openscreenManager.resetting` is set. Only when no reset is under way does it log "Device discovered" and go on to build the device config from `metaConfig`. The manager now keeps this flag as the `AtomicBoolean` `isResettingEnvironment`, so `resetting` no longer resolves. I could add a `resetting` alias on the manager, but two names for one flag invites drift. Reading the new field directly keeps one source of truth.

The only edit here is the field reference. The lock, the negated `get()`, the logging and the config setup all stay the same. Other places that read `resetting` probably need the same update, and the neighbouring casting code moves to the manager's `logger` as well. A test should set `isResettingEnvironment` to true, fire a discovery event and check that no device is added. It should then clear the flag and check that the device is added.